The emergency-service screen has three problems. It keeps receiving GPS location updates while it is in the background, which wastes battery; they should stop when the screen is left and restart on return. If the marker data arrives before the map is ready, the screen crashes instead of showing the markers once the map loads. Sorting the list by distance is unreliable: it only ever says "nearer", never "farther". That gives inconsistent ordering and can make the sort fail. Updates should pause and resume with the screen, markers should appear whichever finishes first, and nearby entries should sort correctly.

In getMyLocation, once permission is granted, mFusedLocationProviderClient.requestLocationUpdates is called with mLocationCallback. The comment on the callback says updates keep coming until onDestroy removes it. So while the activity is paused or stopped, the fused provider keeps delivering fixes and the callback keeps logging and acting on them. I want updates tied to the resumed state. onPause will call the existing stopLocationUpdates, which I expect already removes mLocationCallback; its body still needs a look to confirm. onResume will request updates again, but only if getMyLocation has requested them at least once. I'll track that with a boolean set right after the first request, so the activity never starts location updates on its own before the permission and settings flow has run. The onResume request uses the main looper and catches SecurityException, because the user can revoke permission while the app is in the background. Re-requesting with the same callback when one is already registered should probably just replace the existing request, so an overlap between onResume and getMyLocation is harmless. The boolean is never cleared, which is fine because the resume request is guarded anyway.

The second problem is a race. The marker response is handled on an OkHttp thread and posted with runOnUiThread into setUpClusterManager. That function uses mClusterManager and mMap, and both are assigned only in onMapReady. The comment there simply assumes the map is ready first. If the network wins, touching the uninitialized lateinit mClusterManager throws. I could block the request until the map is ready, but that delays data for no reason. Instead the UI-thread block returns early when mClusterManager is not initialized. onMapReady, after creating the ClusterManager, calls setUpClusterManager when notdiensteMarkerItems is already non-empty. I'm assuming notdiensteMarkerItems is filled before the posted block runs; that needs a check. One gap remains: the early return also skips the LatLngBounds camera fit, so in the late-map case the markers appear but the camera does not zoom to them.

The third problem is in the distance comparator used when GlobalApplication.userLocationFlag is true. In each same-bucket branch it returns -1 if lhs is nearer. Otherwise it falls through, and every path that reaches the end returns 0 rather than 1. So compare(a, b) and compare(b, a) are not antisymmetric: a nearer item is "less", but a farther item is "equal" instead of "greater". Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, the order depends on input order.

The smallest fix keeps the bucket logic exactly as it is. Inside each matching branch it returns distanceToLHS.compareTo(distanceToRHS), which gives -1, 0 or 1 symmetrically. I'll also update the comment above the comparator so it says it orders by distance instead of claiming it only returns -1. Pairs in different buckets still compare as 0; whether that is fully transitive with the distance ordering is worth a separate look, but it is outside this fix.

For edge cases: the distance values are forced non-null with !!, the same as before, so a null from getDistanceBetweenReDouble would still throw, and that behaviour does not change. Both onPause and onResume need to work when no location request has ever been made, which the flag and stopLocationUpdates have to tolerate.

Tests should pin down several things. Two items in the same bucket should sort by distance no matter what order they come in, and compare(a, b) should equal -compare(b, a). A marker response that arrives before onMapReady should not crash and should leave the clusters populated. After onPause, no callback should be delivered until onResume.